When the server answers a 自行支付 cancel request, the electric order item marks itself as cancelled even if the server reports that the request failed. The order should only switch to the cancelled state when the server confirms success. Otherwise the list misrepresents the order.

In subCancel, the success callback parses the response into an OrderElectricDetailBean and shows its msg as a toast. It then sets data.zxzf to false and data.order_statusid to "999", and, when the context is an OrderElectricActivity, calls cancleOrder with the item's id. None of this looks at the parsed result, so a rejection reported by the server still flips the local state and removes or updates the order in the activity. The bean carries a type field, and type 1 probably means the operation succeeded.

I will wrap the two state updates and the cancleOrder call in a check for baen.type == 1. The toast stays outside that check so the user sees the server's message whether the request succeeded or failed. The doc comment needs updating to match. A test should mock the response and check two cases: with type 1 the status becomes "999", zxzf becomes false and cancleOrder is called; with any other type the data is unchanged, cancleOrder is not called, and the toast still shows.